The InnerActive rewarded video adapter no longer fits the core ad framework, which has renamed its loading, listener and consent interfaces. Beyond that, the adapter does almost nothing once a request goes out. Callers never learn whether an ad loaded or failed to fill, and impressions, clicks and dismissals are never reported. A video watched to the end never grants a reward. The adapter needs to work with the current core API and forward the SDK's load outcome, display events and a single reward per request to the app, so that rewarded placements behave like the other ad formats.

Today the reward adapter's `loadAd` accepts `AdParameter` and `BaseAdListener`. It passes `ConsentProvider.getConsent()` to the SDK, and its `RewardLoader` overrides `isReady`, `requestAd`, `bind` and `onError`. The core now uses `AdRequestParameter` and `AdLoadListener` and exposes consent through `ConsentProvider.isConsentEnabled()`. The loader hooks are presumably named `isAdLoaded`, `onLoad`, `wrapAd` and `handleError` now, the same names the interstitial and banner adapters are moving to. Until I rename them, the overrides either fail to compile or are never called. The body of `loadAd` can stay as it is, because it still casts to `RewardRequestParams` and `RewardListener`.

The bigger gap is behavioural. The spot's `RequestListener`, the fullscreen `InneractiveFullscreenAdEventsListener` and the `VideoContentListener` are all empty anonymous classes. So a request goes out, but nothing ever reports success or failure, and show-time events reach no one. The `InneractiveAdRequest` is also built from `requestParams`. I'll build it from `getPlacementId()` instead, which is what the interstitial adapter is switching to as well. That way the SDK gets the spot id and not the whole parameter object.

For loading, I'll call `notifyAdLoaded(RewardLoader.this)` in `onInneractiveSuccessfulAdRequest`. In `onInneractiveFailedAdRequest`, `InneractiveErrorCode.NO_FILL` maps to `AdErrorCode.NETWORK_NO_FILL` and every other code maps to `AdErrorCode.UNSPECIFIED`. I could map each SDK error to a core code, but callers mostly care about no-fill versus anything else. I'll keep the mapping identical to the interstitial's so the two adapters stay consistent. For display, the events listener forwards `onAdImpression`, `onAdClicked` and `onAdDismissed` to `notifyAdDisplayed`, `notifyAdClicked` and `notifyAdDismissed`.

The reward goes on `onCompleted` of the video listener, not on dismissal. Closing the ad early must not pay out. `onCompleted` could fire more than once for one presentation, for example on a replay, so I'll guard it with a `rewardGranted` flag and call `notifyRewarded(new RewardTerm())` only the first time. That flag has to mean "once per request". I still need to check that `onLoad` resets it when it destroys the old spot and creates a new one. Otherwise the second ad would never reward. The existing comment about ordering still holds: the video listener must be set before the content controller is attached and shown, so I'll keep the listener setup where it is.

The other adapters need the same treatment: the interstitial and lite banner adapters need the new `loadAd` signature, the `isConsentEnabled` call and the hook renames. The interstitial also drops its empty `onReset` and starts forwarding clicks. I also need to import `InneractiveErrorCode` and `RewardTerm` here. `handleError` keeps returning false, and `wrapAd` keeps returning `this`.

A Robolectric test should cover the whole path. With consent set to true, `InneractiveAdManager.getGdprConsent()` should report true after initialization. Loading "iar:spot1" through the test kit should produce a `RewardVideoAd` whose `isAdLoaded()` is true. Showing it and simulating a click should reach the app's listener as displayed and clicked events. Completing the video should deliver exactly one reward, even if completion is signalled twice, and dismissal should be reported afterwards. A second load should be able to reward again. A no-fill response should surface as `NETWORK_NO_FILL`, and any other failure as `UNSPECIFIED`.